The app's view models extend a project-local BaseViewModel, with custom scope helpers and a close() hook, rather than the standard AndroidX ViewModel. Factories and initializers return that type. We want every view model to be a plain androidx.lifecycle.ViewModel so standard lifecycle tooling and viewModelScope work uniformly.

Today CompatUtils builds view models through a provider-based factory whose method is declared to return BaseViewModel. putInitializer also takes a lambda from WorkInfoState to BaseViewModel. Across the project, classes such as ChatViewModel, ReaderViewModel and BenchmarkViewModel subclass BaseViewModel. Coroutines are launched through ScopeProvider.viewModelScope or ScopeProvider.scopeOf, and UsageToken overrides close(). This is a parallel hierarchy beside AndroidX's, and it keeps these classes out of the standard factory and scope APIs.

I am switching the return and parameter types in CompatUtils to androidx.lifecycle.ViewModel. Every subclass, field and cast moves with it. Scope lookups become viewModelScope, or ViewModelKt.getViewModelScope from Java, and close() becomes onCleared(). Keeping BaseViewModel as a thin alias is possible, but it would keep two type names alive for no gain. The duplicate-key behaviour in putInitializer has to stay as it is. A test should check that created instances are ViewModel subclasses, that clearing runs onCleared and cancels coroutines launched in viewModelScope, and that a duplicate class key still throws IllegalArgumentException.